When app code throws on a background thread under the Robolectric test base, the app's crash handler ends the process, so the whole test JVM dies. Tests should keep running and be able to check which exceptions escaped on background threads.

AppTest is the shared Robolectric base class. Its @After hook resets process state, for example it clears the EventBus default instance by reflection. Nothing in the class touches the default uncaught exception handler. According to the doc I want to write, the app's CrashHandler ends the process on an uncaught exception. If that handler is the default while tests run, one failing background thread probably kills the test JVM and takes every later test with it. I would rather not change CrashHandler for tests or stub out its process kill. The simpler route is to install my own default handler in an @Before, so it runs before each test, and have it record throwables in a protected list that subclasses can inspect.

Background threads write to the list, so additions need synchronization, and readers should also lock on it. The list is a per-instance field, so it starts fresh for each test. One thing still needs a look: if Application.onCreate installs CrashHandler after @Before, it could replace my handler. Ordering under Robolectric needs checking. A test should start a thread that throws and assert that the exception ends up in uncaught and that the test finishes normally.